The master inward entry screen carries leftover clutter that makes it hard to read and review. Several locals are computed and never used, including a string read from the picked dropdown row, an item pulled from the modified list on each pass of the bill loop, an extra output stream in the signature code and a File in the gallery refresh. Other names say nothing, like arg0, a, b, t, img2 and pOJos, and the KitKat check uses a bare 19. I want these cleaned up with no change to what the screen sends, shows or saves.

This activity works, but reading it is harder than it should be. In the supplier dropdown listener, the code builds a string from parent.getItemAtPosition(position) and never uses it. The row that matters comes from AdapterSupplier.getItem(position). The supplier code goes through a local called ItemID before landing in lStrSupplierCode. The add button's click handler names its view arg0. The bill loop reads Modifiedlist.get(i) into a, which is never read, then keeps the bill number in b and the doc type in SubDocType. The signature code allocates stream1 and never writes to it. refreshGallery builds a File from absPath that the branch I am editing does not use, and it compares SDK_INT with a literal 19 plus a comment. The submit path logs its JSON through a local named t. The SRM check callback calls its body pOJos.

None of this is a behaviour bug. The problem is noise. Dead locals suggest dependencies that do not exist, and opaque names make each block harder to follow. The bill loop is the worst case. It walks Modifiedlist but reads values from ItemQtylist and ModiDocType, and with a and b side by side it is easy to think both lists matter. Dropping a and calling the others lStrBillNo and lStrDocType makes clear that only the bill number and doc type reach BillNos. Those names match the lStr prefix the class already uses for lStrSupplierCode and lStrItemDesc. The sibling inward entry screen is getting the same treatment with the same names, so the two screens will read alike.

I am keeping the structure exactly as it is. The loop still runs to Modifiedlist.size(), the blank check on the bill number stays, and ASNNo stays 0. The println, the Toast and the 250 by 250 unfiltered scale at JPEG quality 60 also stay. Fixing the aspect squeeze or the list-length assumptions would change what users and the server see, and that belongs in its own change. For the SDK check, I am using Build.VERSION_CODES.KITKAT, which is the same value and makes the comment unnecessary.

I need to confirm a few edge cases. Removing the unused getItemAtPosition call removes one place the listener could throw inside its try block. If that row were null, though, AdapterSupplier.getItem(position) followed by getSupplierName would probably fail the same way, so the catch path still covers it. Removing Modifiedlist.get(i) cannot change anything, because the loop index is bounded by that list's size and that read could never throw. Before deleting the File in refreshGallery, I still need to look at the rest of the method to make sure nothing further down refers to file. Only the opening of the method is in front of me.

Nothing outside this file depends on local variable names. The callback parameter rename is also local to the anonymous class. The only thing to check is that the build stays clean, with no unresolved symbols and no new shadowing. One example is lStrBillNo inside the loop clashing with a field or an outer local of the same name. I still need to look at that against the whole class.

To test this, I would pin down the outputs that matter. For a given set of rows, the serialised request should be byte for byte the same, including which blank bill numbers are skipped and the doc type each BillNos carries. The signature's Base64 string should be identical for the same pad bitmap. The supplier pick should set the same code, address and toast text. The SRM check should still hide btnAdd and btnSubmit on a true result.